The layout code carries noise that makes it harder to read. There are redundant casts to float where Java's arithmetic already widens the int, as in CardLayout's scaled() and its scale computation. The wanted result is cleaner code that behaves exactly as it does now.

In CardLayout, scaled() casts value to float before multiplying by this.scale. The scale assignment also casts the chosen side, width when portrait and height otherwise, to float before dividing by 480.0F. Both casts are redundant. An int times a float is already evaluated in float, and an int divided by a float literal is float division. Math.round(float) still returns an int, so 66 at scale 1.5 still gives 99, and 480x800 still gives scale 1.0. I'm dropping the casts rather than adding helpers, because the result type and rounding stay identical.

The same cleanup applies to related spots: float casts in the animations and ButtonBar, "+ 0" in FreeCellCardLayout and SolitaireGame, and clearer names in Deck. None of these should change behavior. A test should pin scaled() for a few scales, and check that scale comes out 1.0 and 1.5 for 480x800 and 720x1280.